The wiki case in the publish-questions test asks its question from the "定位理论" encyclopedia entry and expects it stored against object_id 1. That entry should no longer be used here. The test should exercise a different entry, "长尾理论", so it still checks that a question asked from an encyclopedia page is saved with the right title, type and object id.

Right now the test opens Encyclopedia_Item_Activity with words_name "定位理论". It checks that the header reads "原百科：定位理论", enters a title and submits with rl_tag0. It then expects one questions row with type "wiki" and object_id 1. I am moving this case to "长尾理论" with a fresh title, "长尾商品怎么定价？". The row should then carry object_id 6, which is probably that entry's id in the seeded encyclopedia data. I should confirm that id in the seed before relying on it.

I am keeping the test's structure and changing only the entry name, the title and the expected id. That keeps the test focused on what it pins down. The source entry's name must show in the publish screen, and the saved question must link to that entry's id with type "wiki". A new title also avoids clashing with any rows left by the earlier steps of the same test. The earlier strategy and comment assertions stay as they are.